The page bridge's shadow call ignores fractional alpha values such as 0.5, so the activity window never dims. Alpha is meant to be a value between 0 and 1. A nearby bridge handler also appears to report success to the page more than once.

In `shadow`, the alpha is read with `optLong("alpha")`, so any fractional value from JavaScript is truncated to 0. The `shadow > 0` check then fails, and the window attributes are never touched. Only values of 1 or more pass, truncated to whole numbers, which means only full opacity ever applies. Reading it with `optDouble` keeps the fraction. I then narrow it to float for `WindowManager.LayoutParams.alpha`, which is a float. The existing `> 0` guard still skips 0 and missing values. A missing key gives NaN from `optDouble`, and NaN fails the comparison, so it is skipped too. Values above 1 are still passed through unclamped.

In the later handler, `callback.applySuccess(text)` sits right after a try/catch inside the inner listener. The success callback is probably already fired within that try, so this second call sends a duplicate result to the page. That needs a quick look to confirm before I drop it. A test should check that alpha 0.5 sets the window alpha to 0.5, and that the page callback fires exactly once.